In the deployment server browser, the selected remote node is lost whenever view options change, for example when file sizes are turned on or the deployment config options-changed notification fires. The tree refreshes and the user's selection disappears, which is disorienting because it happens during a purely cosmetic change. The same node should stay selected after the refresh.

In optionsChanged I already capture the selected node's remote path and publish refreshSubtree on the application-wide SERVER_TREE topic with that selection. The last argument is meant to identify which tree should restore the selection. I pass `this`, the listener, and the receiver compares that argument against myTree, so the two never match and the selection is dropped. The comment above the method even describes this as the behaviour. Passing myTree instead lets the receiver recognise its own tree and reselect the path. I'll rewrite the comment to say the tree is passed so the selection is restored. Calling the tree directly is probably not an option, since refreshing through the topic keeps other listeners in sync.

While I'm here, I'll get the node through ServerTree.getServerTreeNode rather than doing my own instanceof check on the last path component. That keeps the lookup consistent with how the tree resolves nodes elsewhere, and it handles a null or non-server node in the same way. A test should select a file under a mapped folder, toggle the size option, and fire DEPLOYMENT_CONFIG optionsChanged. After the tree goes idle, the same ServerTreeNode should still be selected.